The chart indicator setting screens reach the stored technical settings through inconsistent calls. The RVI, ROC and RSI screens call an underscore-prefixed `_getSetting`, while SMA, Stochastics, Super Bollinger and Span Model call `getTechnicalInfo`. We want every indicator screen to fetch its `TechnicalInfo` by kind through one common accessor, so they stay in step with the settings class. RVI loading, saving and customizing should behave exactly as before.

In this RVI screen, `loadSetting`, `applySetting` and `setupViewForCustomize` each fetch the RVI `TechnicalInfo` from `getTechnicalSettings()` with `_getSetting(TechnicalKind.RVI)`. Sibling screens do the same job through `getTechnicalInfo`. The settings class is moving to a single lookup, `getInfo(TechnicalKind)`, so every call site has to switch to it. I keep the same kind argument in each of the three methods. The rest of each method stays as it is: `applySetting` still reads the period from params index 0 and the other values from index 1, and `setupViewForCustomize` still builds defaults from `TechnicalKind.RVI.createInfo()`.

The risk is behavioural, not syntactic. `_getSetting` probably returned the live object stored in settings, because `applySetting` mutates it in place. I need to check that `getInfo` also returns that live instance and not a copy. Otherwise RVI edits would silently stop persisting. The other screens change at the same time; some also switch `Dates.Price` to `Dates.DecimalField`, but this file has no such construction. A test should confirm that an RVI value applied, then reloaded, round-trips unchanged.